Several coroutine and UI classes pass two-value results around as an unclear class, zf1, whose fields are read as .d and .e. This file's blocked-numbers reader returns a list of these, and its contact lookup returns one. Callers have to guess which field holds the row id, the number or the display name, and the comments describe results in the same unclear terms. The pair values should use the standard Kotlin pair type, read through its first and second accessors, so callers and comments say plainly what they carry. Nothing the code returns or does should change.

In CallCtrlTask, case 1 reads every row of the blocked-numbers table and adds a zf1 of row id and number to a list, with an empty string for a missing number. The contact-lookup case builds a zf1 of the normalised number and the display name from the first row. On a thrown failure it stores ResultKt.createFailure, turns a failure result into null, and casts the rest to zf1. The comments speak of zf1 and of an is1 failure, which tells a reader nothing.

The zf1 values are clearly pairs: two values built positionally and read as d and e. I am switching to kotlin.Pair rather than making zf1 easier to read, because Pair is the standard Kotlin pair type. I also do not want two pair types crossing the same boundary. In this file the change is only the import, the two constructor calls, the return cast and the comment wording. The failure comment should name Failure, which is already imported.

Every consumer has to move at the same time, or a cast to zf1 will fail at runtime when it meets a Pair. CallCardContent reads blocked rows as ((zf1) row).e and needs getSecond(). Its pick state and toBundle read d and e and need getFirst() and getSecond(). ContentLambda3, ShizukuPermissionCard, SafeInvokeCoroutine and ScreeningCoroutine build or cast zf1 and need the same switch. Anything else that consumes these results still needs a search before zf1 can be treated as unused.

Edge cases stay the same. The list rows keep a boxed Long first and a non-null String second. The contact path still returns null for an empty number and for a failure. Tests should pin down three things. First, a blocked row with a null number yields a Pair with an empty second. Second, the contact lookup returns Pair(number, name) and uses an empty name when the display name is null. Third, a cursor throwing an exception gives null rather than a ClassCastException.